The Kangfu fragment, like several other screens, is full of raw magic values. The API-level check before positioning the popup is the bare number 24. The Bluetooth settings intent uses a hand-typed action string. The Bluetooth search is started with a request code of 1002. These are easy to mistype and hard to read. They should be replaced by the named platform and project constants, with behaviour left exactly as it is.

Right now KangFuFragment compares Build.VERSION.SDK_INT against the literal 24 to decide between showAtLocation, just below pcTitle, and the older drop-down path. openSettingaa builds its intent with the string "android.settings.BLUETOOTH_SETTINGS". The search routine calls BltManager.getInstance().clickBlt(getActivity(), 1002). All three work, but a reader has to know that 24 means Nougat, and that 1002 is the project's search request code. A typo in the action string would only show up at runtime, when the settings screen fails to open.

The fix is a like-for-like swap. Build.VERSION_CODES.N replaces 24, which keeps the >= comparison unchanged. Settings.ACTION_BLUETOOTH_SETTINGS replaces the string, which needs the android.provider.Settings import. BltContant.BLUE_TOOTH_SEARTH replaces 1002, which needs the bluetooth.BltContant import. I'm assuming that constant holds 1002; I still need to confirm that in BltContant, and check that whatever receives the result compares against the same value, or the search result would stop matching. I'm keeping the odd spellings, BltContant and SEARTH, because they are existing names and renaming them is a separate job.

The same magic-number cleanup applies across the app. Other screens have the same >= 24 popup check, >= 23 permission checks, a keyCode == 4 back-key test, and -1 popup sizes, so those files get the matching constants too. Nothing should change at runtime. A check should show the popup still lands below pcTitle on API 24 and above, the Bluetooth settings page still opens, and the search still starts and delivers its result to the 1002 handler.